The example entry point is supposed to play the host's part: boot the game, NeoForge's loader, Mekanism and JEI, then load mekaplus. At the end, though, it also places an antimatter synthesizer, fills it, runs it and prints what happened. That mixes one machine's gameplay into what should be a plain loading harness. Anything that reuses the entry point also runs the demo, and the demo's printed output checks nothing. I want the entry point to stop once mekaplus is loaded and its summary is printed. The synthesizer behaviour should be exercised in the tests instead.

Right now, after printing the creative tab contents and the upgrade maxima, the entry point builds a fresh Level and puts the synthesizer's default state at BlockPos(0, 64, 0). It pushes 10_000 of Mekanism.ANTIMATTER and 10_000 of ModChemicals.STARLIGHT_GAS through the ModCapabilities.CHEMICAL block capability. It casts the block entity to AntimatterSynthesizerBlockEntity and picks its target by looking up "Water" among the display names of SynthesisTargets.all(). Then it loops: each pass pushes Integer.MAX_VALUE energy through the NeoForge energy capability and ticks the level. It stops when the output fluid tank is non-empty or the tick counter passes 10_000. Finally it prints the fluid amount and key, the leftover antimatter and starlight, and the LIT property after one more tick.

The trouble is that none of this is loading, and none of it is checked. The class doc even says it "runs a synthesizer", so the scenario has become part of the contract. Every caller of the entry point pays for a ticking loop of up to 10_000 iterations. A regression in the machine shows up only as different printed text. The lookup is also fragile. If "Water" is ever renamed or dropped, indexOf returns -1 and the machine gets an invalid target index, probably with a confusing failure far from the cause. If the machine never produces, the loop quietly gives up at the cap and prints an empty tank without failing anything.

I could keep the scenario behind a flag or move it into a separate method on the same class. That would still leave gameplay living in the host harness, though, and would still rely on reading output. The test class already drives machines at a position through a player, capabilities and ticks, and it has a state() helper for asserting on a machine's condition. So the cleaner split is this: the entry point does only the host's part, and the synthesizer scenario becomes assertions in the tests. I'm doing the test-side restructuring alongside this, which includes pulling screen opening into a helper.

On this side, I delete the whole scenario block after the upgrades print, leaving the existing summary output unchanged. I also reword the class comment so it no longer promises to run a synthesizer. Several imports become unused and should go: AntimatterSynthesizerBlockEntity, SynthesisTargets, ModBlocks, ModCapabilities, ModChemicals, Action, ChemicalStack, BlockPos, Level, BlockStateProperties and the NeoForge Capabilities class. Mekanism, Upgrade and ModCreativeTabs stay imported. Whether Mekanism is still referenced elsewhere in the class needs a quick look before I leave it.

I should also check that nothing else depended on the side effects of the demo run. For example, some code may assume a Level or a placed synthesizer exists after the entry point returns. The tests reference Example, so I'll make sure they set up their own world and machine rather than inheriting the demo's.

The tests should pin down what the demo only printed. With antimatter and starlight supplied and "Water" selected, powered ticking should fill the output tank with water and drain both gas tanks by the expected amounts. The tank contents and the LIT state should be asserted directly rather than printed. Once the inputs run short, the block's LIT property should read false. The target lookup should assert that the index is found, not -1, before it is used. The loop should fail outright if it reaches its cap, rather than carrying on with an empty tank.